The offline DAOs are named after the wrong things, which makes the data layer hard to read. The DAO for saved Dhamma MP3s calls its operations "eBook" ones, and its lookup "by category" actually filters on a speaker id. The speaker DAO calls its operations "Mp3" ones even though they handle speakers. Anyone reading the repository, actions or tests has to translate each call mentally. Each DAO's operation and parameter names should say what they store and filter on. Queries, ordering and transaction behaviour must stay exactly the same.

Today `OfflineMp3DaoImpl` implements `EBookDao` with `insertEBook`, `updateEBook`, `deleteEBook`, `getAllEBooks` and `getEBooksByCategory`. They all work on `OfflineMp3` rows in the OfflineDhammaMP3 table. Each write asserts it is not in a suspending transaction, begins a transaction, runs the matching adapter, and marks success, with `endTransaction()` in finally. `getAllEBooks` orders by save_date DESC. The "by category" query matches `speaker_id` exactly, yet the Kotlin interface still calls its parameter `category`. `OfflineSpeakerDaoImpl` has the mirror problem. It implements `Mp3Dao` with `insertMp3`, `deleteMp3`, `updateMp3` and `getAllMp3s` over `OfflineSpeaker` rows in Offline_DhamaSpeaker. The names look copied across from another DAO and never adjusted.

I'll rename the operations to match the data. On the MP3 DAO they become `insertMp3`, `updateMp3`, `deleteMp3`, `getAllMp3s` and `getMp3sBySpeakerId(speakerId)`. On the speaker DAO they become `insertSpeaker`, `deleteSpeaker`, `updateSpeaker` and `getAllSpeakers`, and parameters become `mp3` and `speaker`. Renaming the interfaces `EBookDao` and `Mp3Dao` as well would be tidier. It would also drag in the database accessors and every declared type that refers to them, so I'll keep this to method and parameter names and leave the interface names for a later pass. I'll leave the separate `offlineEBookDao` and its `getAllOfflineEBooks` alone. One catch: `getAllMp3s` and `insertMp3`/`deleteMp3`/`updateMp3` move from the speaker DAO to the MP3 DAO. A caller that still uses an old name will therefore fail to compile rather than quietly hit the wrong table, because the row types differ.

Callers need updating: `AppRepository`'s init and insert threads, `AppRepositoryViewModel`, the delete and update actions for MP3s and speakers, and the test classes. Kotlin parameter names matter for named arguments, so any named-argument call sites probably need a look. The SQL text, ordering and transaction structure stay as they are. The existing tests should pin that down with the new names. They check that fetching by speaker id "s4" returns both saved files with their paths, and that re-inserting speaker "s1" with a changed name still leaves "U One" in place.